Paging backward through a prize's winners in the reward winner list is broken. The previous-page handler expects a page of plain user-id strings, but a winners page now holds full winner records (nickname, phone, review, bad-nick flag). The back button should load the previous page of those records into the rank list, just as paging forward does.

PrevPageClickListener moves the page index for its slot back one, wrapping to the last page (pageCount minus one) when it would go before the first. It then asks the WinnerAdapter for that page and gives the result to the view holder's rankAdapter, and it sets winnerCount from the page's size. The listener types that page as an ArrayList of String. WinnerAdapter.getWinnerPage returns ArrayList<WINNER_MODEL>, so the types no longer match. The method is also private, so the listener cannot call it at all yet. The fix is to declare the local as ArrayList<WINNER_MODEL> and import the model class. Nothing else in the listener changes.

Other places have to move too. getWinnerPage needs package visibility. NextPageClickListener needs the same type change so both directions stay in step. The rank adapter's setWinners probably has to accept the model list, and that needs a look. One edge case remains: getWinnerPage returns null for a prize with no winners, and calling userIds.size() on null would crash. This step leaves that unguarded. A test should page back from the first page, expect to land on the last page, and check that winnerCount equals the number of records on that page.